The standing instruction manager bean has several casts that do nothing: results of the account manager's getCustomerAccount and of the EJB home create() methods are cast to the types they already have. The compiler or IDE flags these as unnecessary casts, which clutters the warnings and hides real problems. Please clean up these redundant casts in the bean so it compiles without those warnings. Behaviour should stay exactly the same, and nothing else in the file should change.

In three places the bean calls lookupAccountMgr().getCustomerAccount(acctKey, true) and casts the result to CustomerAccount: in the routine that fills siMaintenanceInfo from siHeader's debit account, in the one that runs after checkSiApplicable, and in the ECS mandate path before checkAcctStatus. The lookup helpers also cast tsHome.create() to ICustMgr and h.create() to IAccountMgr. The compiler reports these casts as unnecessary, so the declared return types probably already match. getCustomerAccount probably returns CustomerAccount, and ICustMgrHome.create() and IAccountMgrHome.create() probably return ICustMgr and IAccountMgr. I still need to check those signatures before I drop anything. If any of them returns a supertype, dropping its cast will not compile.

The fix is simply to delete each redundant cast. Changing the declared variable types would also silence the warnings, but it would spread the change further for no gain. The casts that do real work must stay: ejbHome.getHome(...) cast to ICustMgrHome and home cast to IAccountMgrHome narrow a general home object. The exception handling also stays as it is. CreateException still becomes DMRuntimeException no.cust.ctrl or no.main.ctrl, and RemoteException still passes to the caller. The comments describing that behaviour remain accurate.

Removing an upcast-free identity cast has no effect at runtime, so there are no new edge cases. A null result still ends up in the variable as before. No other files need to change. Compilation is the main check: the file should build cleanly with the unnecessary-cast warnings gone. Any existing tests around SI maintenance, the ECS mandate path and the manager lookups should still pass unchanged, which confirms the behaviour is preserved.